The person row of the elevator site report crashes with a null pointer when the report has a person number but no status. Instead it should show the person count and leave the status field blank, so a partial report still displays.

Right now the bind method in ElevatorSiteReportItemPersonWidget clears mThreeTV. It falls back to setNoData() only when the bean itself or getPersonNum() is null. It then pulls getNumStatus() and calls getText() on it unconditionally. So a report with a person number but no status object throws, and the whole row fails to render. The person number alone decides the no-data state. I want to keep it that way rather than adding getNumStatus() to the setNoData condition, because a known head count is still worth showing when the status is missing.

The fix is to guard only the fourth field. If numStatusBean is non-null, set its text. Otherwise set mFourTV to an empty string explicitly. The explicit empty string matters because these widgets are probably rebound, and a stale status from an earlier bind would otherwise linger. I'll update the comment that currently says the status is read without a null check. A test should bind a bean with a person number and a null status, check that mTwoTV shows the count and mFourTV is empty, and check that rebinding after a bean that had a status clears it.